The cleanup function that unregisters frame callbacks and builds queued-request state does not fit the rest of the build. It reads the choreographer from a holder type the frame clock does not match, casts kind 2's callback to a type that is too narrow, and returns a request-state type whose name already belongs to a different class. It should compile and behave as before.

CleanupFunction switches on $kind. Kind 1 casts first to ChoreographerHolder, reads its choreographer field and removes a FrameCallbackResumer from it. Kind 2 removes second, cast to FrameTask, from a Choreographer. The default kind takes the next id from RequestIds under its lock and wraps the QueuedRequest with the two captured UnaryFunctions in a RequestState. The object handed in as first for kind 1 is probably Compose's AndroidUiFrameClock, so I read the choreographer through its getChoreographer() accessor rather than casting to a holder class. Kind 2 only needs something Choreographer.removeFrameCallback accepts, so casting to Choreographer.FrameCallback is enough and does not depend on one concrete task class. RequestState is already the route's request type (OpenChatRouteNames.kt), which has a different shape. Renaming that one would ripple through the routing code, so I give this result its own class, RequestState2, holding the id, the request and both functions. RequestIds also needs to exist as a shared lock plus a counter.

The counter is read and incremented inside the synchronized block, so ids stay unique across threads. A test should check that kind 1 and kind 2 remove the same callback that was posted, and that consecutive kind 3 calls return distinct, increasing ids along with the captured functions.